The text editor and surface handler look up their layout, view, drawable and string resources through separate hand-kept ID holder classes. Those values can drift from the IDs the build actually generates, and then the wrong resource, or none, gets loaded. Resources should be resolved through the generated R class.

In InitLayout, TextEditor inflates its container and finds its views through LayoutIds, ViewIds and DrawableIds. It uses LayoutIds.layout_edittext, ViewIds.layout_edittext, ViewIds.edit_attach_text and DrawableIds.edittext_background. The surface message handler does the same with StringIds for its warning toasts. These holder classes duplicate what the resource compiler already generates. If a stored integer goes stale, inflate or findViewById may return the wrong view, and the cast to RelativeLayout or EditText then fails, or null, which passes the cast and fails at the next call on it. I am switching each lookup to the matching R.layout, R.id, R.drawable or R.string field. I am not keeping the holders and regenerating their values, because that keeps two sources of truth.

Resource names are unchanged, so behaviour should stay the same: padding, touch listener and the toast conditions on arg1 4 and 3 are all untouched. Other users of the holder classes probably exist and still need a look before the classes can be dropped. A test should inflate the editor and check that the RelativeLayout and EditText are found and the background is applied.